Fragments and activities import their base classes under aliases such as BaseFragment and BaseHomeActivity, and wire click handlers with bare integer codes like ClickDispatcher(this, 3). Readers cannot tell what a screen extends or what a click does without tracing other files. Base classes should be referred to by their real names, and dispatcher actions should be named, with no change in behaviour.

In HomeFragment the class extends BaseFragment<MainScreenBinding>, but that name is only an import alias for base.BaseBindingFragment. Other files import the same class without an alias, for example InternRegFragment, which extends BaseBindingFragment directly. So one class appears under two names, and a search for its subclasses misses some of them. I'll drop the alias here and in QrCodeFragment. I'll also drop it in MainActivity, where base.BaseActivity is imported as BaseHomeActivity. Each class header then names the real type. Nothing resolves differently, because each alias pointed to the same class.

The magic integers are the bigger readability problem. ClickDispatcher(this, 3) on classDrugLL says nothing about its effect. I'll pass ClickDispatcher.PRODUCT_SEARCH_CLICK_LISTENER instead. At the other call sites, 2 becomes LOGIN_CLICK_LISTENER and 0 becomes BACK_AFTER_REG_SUCCESS. Those constants have to exist in ClickDispatcher with the same values its when-branches already switch on, or behaviour changes silently. A small test should check that each constant equals its old literal. The other dispatchers here, FormClickListener and ViewClickDispatcher, still take raw ints. They probably deserve the same treatment later, but I'm leaving them alone for now.